In Last_Activity, some local variables and callback parameters have names that say nothing about what they hold. The banner container is called `rr`, and the page-change listener's arguments are `arg0`, `arg1` and `arg2`. I want these given descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now the ad setup in Last_Activity looks up the RelativeLayout with id R.id.adView and stores it in a local called `rr`. In one branch it adds an AdView to that container and loads a request. In the other branch it hides the container. The ViewPager listener's onPageScrolled and onPageScrollStateChanged have empty bodies but keep generic parameter names like `arg0`. The names tell the reader nothing, so anyone touching the ad or paging code has to work out what each value means.

I'll rename `rr` to `adContainer` in both branches, since each branch declares its own local and nothing else uses them. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's conventions. Parameter names don't affect overriding, and both bodies are empty, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing behavior should only be checked by a build.